The My Classes message list adapter no longer builds against the updated shared date-formatting helper and the fragment's theme accessor. Its call sites need to follow the new forms so the module compiles again. The row time must still read like "14:30 hrs", and theming must behave exactly as before.

Right now the adapter formats the item date by calling getFormattedDate("HH:mm") as an extension on the date inside the apply block. It gets the theme through myClassesListFragment.getTheme(). The shared code these come from has probably changed shape. The formatter now takes the date as its first argument, and the theme is read as a plain theme property. So neither call resolves anymore. I could add a local extension or getter to bridge the gap, but that would copy shared code into one adapter and let it drift. Updating the call sites to the new forms is cleaner. Inside the apply block this is still the date, so I pass this along with "HH:mm".

The null-date case keeps working without extra handling. The safe call on date still skips the whole block, so the time view is left untouched. The same updates are needed in the sibling adapters, the widget adapter and the attendance and inbox fragments. Some of those also follow other API renames, and each should get a quick check. A test should confirm that a non-null date still shows as HH:mm followed by the localized "hrs", that a null date leaves the time view unchanged, and that portrait and landscape styles are still applied from the fragment's theme.